The download fields in ImageViewPageEffect have misleading names. `downHeader` holds the image URL and `downReferer` holds its MIME type, and the apply listener names its parameters differently again. Readers can easily pass the wrong value to the download. The names should say what each field holds.

When the set-down dialog opens, the code stores the URL in `downHeader` and the MIME type in `downReferer`, with `downCookie` beside them. ImageViewPageEffect$52 then reads and clears these fields in `onApply`. That listener calls the parameters (url, userAgent, contentDisposition), but by position they carry the MIME type, the directory and the file name. The call to `MainUtil.startDownload` happens to line up correctly, but nothing in the names shows that. Sibling listeners for the list and scroll views show the same muddle: in the horizontal list, the URL sat in a field named `pendingCookie`, and its listener passed values under names that did not match their slots.

I'll rename the fields to `downUrl` and `downMime` and keep `downCookie`. I'll also update $52 to use (mimeType, dirPath, fileName), matching the other listeners. A rename is enough here, because the values themselves are right. Nothing else in this class should reference the old names, but I'll grep to be sure. A test should check that `startDownload` gets the directory, file name, URL, page URL, cookie and MIME type in their proper positions. It should also check that all three fields are null after apply.